The session class in the com.google.firebase.messaging package is called r_2. That name says nothing about what it does. It holds the shared preferences, the preference editor, the signed-in UserResponse and a timestamp, and callers reach it through t(). Every file that reads or writes the session has to cast to r_2 and guess what it is. The class should carry a name that says it holds the session, and all of its users should refer to it by that name, with no change in behaviour.

In AnalyticsTracker, the constructor stores r_2.t() in userSession. The tracker then casts that field back to the fully qualified com.google.firebase.messaging.r_2 in two places. One reads the "visitorId" string from field b as SharedPreferences for the event view's unique id. The other reads field d as the UserResponse that decides whether a user id goes into the event metadata. The fields and accessors themselves (b, c, d, e, t(), B(), I()) stay as they are. Only the type name is the problem: r_2 hides that this object is the user session.

I'm renaming the class to SessionHolder and changing every reference in the same step. That covers the import, the t() call, and both fully qualified casts here. I'm not touching the single-letter members, even though they are unclear too. Renaming them would spread much wider through the project, and doing it separately keeps this step a pure type rename. The cast sites keep the fully qualified form, now spelled with the new name, so nothing about resolution changes.

Everything else that mentions r_2 has to move with it. That includes ViafouraLoginCallback, EventDispatcher, ChatViewModel, the two Tve jobs, CommentsFragment, the LiveChatTest setup that seeds the token and user, and a doc comment that mentions r_2.J. Other files probably still reference the old name and need a search before this builds. The existing live chat test should pin down that the renamed t() singleton still carries the seeded authToken and user through to the chat. An analytics check should confirm that visitorId and the user uuid still reach the event.